In the line-detection plug-in, asking for gap closing of two pixels does not reliably close a two-pixel break in a detected line. At least one of its branches never fires, so lines that should come out whole stay broken. One-pixel gap closing is expected to keep working as it does now. Wanted: with gap closing set to 2, a break of one or two pixels in a straight line is filled. With gap closing set to 1, only one-pixel breaks are filled. This should hold for horizontal, vertical, diagonal and anti-diagonal lines, so that line lengths and counts come out right.

In noise(), the closegap==2 case has a branch that first tests whether a411 is 0. Inside that test it needs a411+a114 to equal 255+255 before it sets the pixels at (x+2, y+1) and (x+1, y+2). Those two conditions cannot both be true: if a411 is 0, the sum can never reach 510. So this branch never fills anything. The guard is clearly meant to check that the pixel being filled is empty, not that one of the two line ends is empty. The nearby neighbour variable b4 is probably that pixel. Changing the guard to b4==0 keeps the "only fill an empty spot" intent and makes the sum test reachable. I keep the current structure and don't reorganise the neighbourhood logic. The bug is one wrong variable in a condition, and a wider rewrite would risk the one-pixel behaviour that is fine today. The other closegap==2 branches still need a look for the same kind of mistake, and the test should catch it if any exist.

The test should pin down the full set of cases, not only the branch I'm fixing. I use horizontal, vertical, diagonal and anti-diagonal lines of 13 pixels. I break each line at index 6 with a gap of 1 or 2, and run noise() with closegap 1 and 2, with no skeleton and no branch deletion. A run must leave 13 lit pixels when gap <= closegap, and 13 - gap otherwise. That checks that filling happens, and also that closegap 1 does not bridge two pixels.

The test uses the existing cleaner() helper. I move it up next to the other shared helpers so that it comes before every test that uses it, in a natural order. Its body stays the same.